The translate-screen tests end while the screen is still writing the spoken translation of each row in the background. That work outlives the test and runs into a torn-down app, which can make later tests fail or flake in ways that are hard to trace. Both the single-translation test and the live-transcript test should wait until every translated row has its spoken audio fully written. Each should also check that the count matches the number of rows. Then it should leave the screen properly so its player stops before the test finishes.

The two translate-screen tests stop after their assertions. The first checks the stored status "1", the "[en->fr] good morning" text and the free-use count. The second checks the live-transcript row texts before clearing the ShadowAudioRecord source in a finally block. Neither leaves the LbTranslateActivity. After each translation, though, the screen speaks the result in the background, writing PCM pieces under the files dir's ttsPcm folder and merging them into a WAV under ttsCache. Nothing waits for that, so the writing and the player can still be running once the test tears the application down.

I'll add a helper that takes the screen and the expected row count. It polls the filesystem, idling the main looper and sleeping 10 ms per round for up to 1000 rounds. It stops once ttsCache holds at least that many .wav files and ttsPcm is missing or empty. Polling the files is probably better than reaching into the screen's internals: it is what the screen visibly produces, and it also catches a merge that has not finished, because leftover pieces mean the work is not done. After the loop it asserts the exact count, treating a missing directory as zero, so a timeout fails clearly instead of quietly passing. Then it presses back, idles, and asserts isFinishing, which should stop the player.

The first test waits for 1 row, placed right after the status check. The second waits for 3 rows, inside the try so the audio source is cleared only afterwards. I'm inferring that number from what that test's transcript produces, and I still need to confirm it. I also still need to check that the screen's back handling really stops the player. This pins down that ttsCache holds exactly as many merged audio files as there are translated rows; leftover piece files are only waited on, not asserted.